In the zekr group editor, tapping a row's remove button a second time while that row is still animating away breaks the editor: the tap is not ignored. Removing a row should never touch or lose the other rows. The remaining rows should save exactly as typed.

Right now the remove listener in NewZekrAdapter calls getAdapterPosition() three times: once for list.remove, once for notifyItemRemoved and once for notifyItemRangeChanged. Once notifyItemRemoved has run, the holder has no position, so the range-changed call probably receives RecyclerView.NO_POSITION even on a normal tap. A second tap on the departing row goes further. It reads NO_POSITION straight away and hands it to list.remove, which probably throws or otherwise corrupts the remaining rows. I'll read the position once into a local and return early when it is NO_POSITION. That is simpler than disabling the button or tracking removed holders, and it fixes both the repeated lookup and the double tap.

The test should add two rows, type content and a count into the second, then tap the first row's remove button twice and save under a group name. It should assert that exactly one zekr is stored, with its contents intact. I'll also type an eleven-digit count and expect 123456789. That checks the surviving row's count survives as the editor limits it. How the field truncates the count still needs a look.